A yearly package can be paid in parts: a user picks the 200-yuan yearly package but only has a 100-yuan card. The first payment should be accepted with a note that 100 yuan is still owed, and a second visit with another card should complete the package and clear what is owed. Nothing checks this today. The existing recharge test also assumes exactly one background order trace is running. Two orders would leave a trace running behind the test. I want this flow covered end to end, so a regression in partial package payments is caught before users lose money.

The current recharge test waits for the app's delayed order trace by scanning every thread for one that is in Thread.sleep with RechargeAll on its stack. It keeps the last match from a full scan, interrupts it and joins for up to 10000 ms. That is fine for one order. A test that submits two charges has two such workers. The loop would grab whichever it saw last and leave the other asleep, so the second trace might never run before the assertions. The result would be flaky or wrong.

I'll pull the scan into a helper, wakeTracers(count). It keeps rescanning for up to 10 seconds until it has collected at least count matching threads, then interrupts and joins each one. The list is cleared at the start of every pass so the same thread is not counted twice across scans. Waiting out the real delay is not an option because the app traces a minute later. Interrupting the sleeping workers stays the practical way to make the trace happen now. The existing test becomes wakeTracers(1), so its behaviour is unchanged. If fewer workers appear within the window, the helper just wakes what it found and the later assertions report the failure. That is more useful than hanging.

The new test resets Resource.recharge_money2 to 0 first. It is static state and must not leak in from other tests. It then creates and saves an account and tells the fake server to accept billing. Twice, it opens RechargeAll with mmMoneyType 36 and selects spinner position 4. The comment there identifies that entry as the 充200元送475元包年 package, charged with a 100-yuan card. It charges through what is probably the class's existing charge helper, records the message shown, and dismisses the latest alert dialog so the second visit reads its own dialog. Both traces are woken only after the second visit. That matches the real case where the user comes back before the first trace has fired.

The test pins three things. The first visit shows exactly "充值请求提交成功,还差100元完成套餐". The second visit's message starts with "请求成功". The outstanding amount in Resource.recharge_money2 is back to 0 at the end. Whether RechargeAll itself handles the carried-over amount correctly across visits still needs a look. If it does not, this test is what should expose it.

Supporting changes are small: imports for Spinner, ArrayList and List. The test depends on the spinner's item order staying the same, since it selects by index. If the package list is reordered, position 4 will need updating alongside it.